The work detail screen keeps listening to the proximity sensor from creation until it is destroyed. As a result the listener also runs while the screen is in the background. If the phone was held to the ear when the user leaves, sound stays routed to the earpiece at full volume. It should be the other way round: the screen reacts to the proximity sensor only while it is in front. Leaving it should put audio back on the speaker at the volume the user had. Returning should pick the routing up again from the current reading.

Right now the listener for the default proximity sensor is registered once in onCreate with SENSOR_DELAY_NORMAL and unregistered only in onDestroy. In between, a paused screen still receives proximity changes and keeps whatever routing the last reading chose. A covered sensor switches to the earpiece and maximum volume. Pausing while covered leaves that state behind for other apps until the activity is destroyed. onDestroy does reset the audio mode, but that can be much later.

I'll move registration into onResume and unregister in onPause, and keep the unregister in onDestroy. I'll also fix its comment, which says the updates come from onCreate. In onPause, if mSensor is non-null and the last reading f_proximiny is below getMaximumRange(), the sensor was covered. In that case I turn the speakerphone back on, set MODE_NORMAL and restore STREAM_MUSIC to the volume saved at start. I'm not undoing routing unconditionally: when the sensor wasn't covered, audio is presumably already on the speaker at the saved level. Registering again in onResume should deliver a fresh reading that re-routes if the phone is still at the ear. I'll pass the same flag value, 8, that this file already uses. NotificationDetailActivity gets the same treatment.

A test should cover three things. First, no sensor listener is registered while the activity is paused. Second, pausing after a covered reading leaves speakerphone on, mode normal and music volume back at the saved value. Third, resuming registers the listener again.